ViewStateHelper builds its tint lists and button color states through two helpers whose names, f0.c_2.f and b0.g_2.b, say nothing about what they do. Anyone reading getTintList or the button color-state builder has to go look elsewhere to learn that these composite a highlight over a base color and load a color state list from resources. I want this class to use the standard, clearly named AndroidX equivalents so the intent is obvious, and so it leans less on those opaque helpers. The colors and tints each drawable gets should not change.

Right now the color-state builder fills the pressed and focused slots (states[1] and states[2]) with f0.c_2.f(highlight, color), and the normal slot keeps the plain color. getTintList returns b0.g_2.b(context, R.color.…) for the edit text, switch track, spinner, default, checkable-button and seek-thumb cases. From how they are used, these are probably a highlight-over-base color compositor and a context-based color state list loader. Nothing at the call sites tells a reader that, which is the whole problem.

AndroidX already provides both operations under readable names: ColorUtils.compositeColors(foreground, background) and ContextCompat.getColorStateList(context, id). I plan to call those directly with fully qualified names, and to keep the argument order as it is. The call sites pass highlight first and color second, and that fits compositeColors taking the foreground first. Before I swap anything, I need to confirm that f0.c_2.f really does a standard alpha composite and that b0.g_2.b only resolves a color state list against the context's theme. If either helper does more, such as caching, or if its argument order differs, the swap would change the rendering. The other option is to rename or wrap the opaque helpers. That keeps an extra layer for no gain, so I am using the library calls.

I am leaving the o2_2 calls as they are: o2_2.b, o2_2.c, o2_2.d and the state constants. The containsInt checks against idToKey, storage and title stay as well. Those helpers resolve theme attributes and are a separate concern. The seek-thumb branch still returns null for any resource it does not recognise. After the swap, f0.c_2 and b0.g_2 may no longer be used anywhere, so I should search the project. If nothing else calls them they can go, and the AndroidX core dependency has to be present, which it probably already is.

A test should check that getTintList returns an equivalent color state list for each mapped drawable. It should also check that unknown ids still yield null. The button color states need their own check: a translucent highlight over an opaque base should produce the same pressed and focused colors as before, and the default state should still be the base color.